In the SinistroCai screen binding, the three included option layouts are tied to the parent by writing an unclearly named field on each child directly. The text lookups for those options also go through an equally unclear field instead of the binding's root view. The parent link should be set up the normal data-binding way, matching the other screen bindings being tidied up, so that included layouts behave like any other nested binding.

The constructor now links firstOption, secondOption and thirdOption to this binding with a safe-call assignment to their field k. It is unclear what k is, and writing it directly depends on the internals of the child binding. Later, in the block of executeBindings that sets up the static views, the code passes e into ObjectFunctionAdapter.setTextFromResource for each option. What e holds is just as unclear, but it is probably the root view, which the adapter needs to resolve strings. I'll switch the linking to the base class's setContainedBinding and pass getRoot() instead of e. Both are accessible members of the binding base class (setContainedBinding is protected, getRoot() is public), so the code stops depending on hidden fields. The sibling bindings get the same treatment, so they all stay consistent.

The safe-call lets a missing include through today. setContainedBinding probably ignores null, but I need to check that before I drop the guard, because the Java siblings keep explicit null checks. No other behaviour should change. A test should inflate the layout and check two things: that each included option reports this binding as its container, and that the option texts resolve to string resources 2131887905, 2131887909 and 2131887910.